The cached DaoMaster connection for the notes database is opened with the generic development helper, so the upgrade logic defined in NotesDbHelper never runs on that connection. Existing users upgrading the app should get their notes database migrated through that logic rather than bypassing it.

Right now getDaoMaster builds its helper as a DaoMaster.DevOpenHelper over NOTES_DB_NAME, and the comment there admits that NotesDbHelper's own onUpgrade does not run for this connection. Since this is the shared, lazily cached DaoMaster, it is probably the main path the app uses to reach the notes data. Any schema bump therefore goes through the dev helper's upgrade behaviour rather than ours. That is likely destructive, but I still need to check what DevOpenHelper actually does in this greenDAO version.

The fix is to construct NotesDbHelper(context) here, so the class's own onUpgrade applies. I should confirm that its constructor opens the same database name. The caching stays as it is, so only the first context matters. I'll update the comment so it no longer says onUpgrade is skipped. A test should open a database at an older schema version, call getDaoMaster, and check that existing notes survive and the schema reaches the current version.